The Realm model classes don't build against the Realm library. Their cascade-delete method collides with the RealmObject method of the same name, and they call proxy and list methods that the library doesn't provide. Cached objects such as FlowerPopInfo need to compile and delete their children correctly again.

RealmDeletable declares deleteFromRealm(), so FlowerPopInfo, a RealmObject subclass, ends up overriding the name RealmObject already uses for deleting the object itself. That override probably can't compile, and even if it could, it would shadow the real delete. The class also calls O0() on RealmObjectProxy and h() on the RealmList from f5(). Those names are unclear and don't match the library's realm$injectObjectContext() and deleteAllFromRealm(). I'm renaming the interface method to deleteCascade() rather than keeping the old name with a different signature, because the sibling classes such as SendMsgInfo and AppConfig2 already use deleteCascade(). That leaves deleteFromRealm() meaning only Realm's own single-object delete.

Every implementer has to follow the rename: ChatRequest_SendMsg, ChatRequest_Chatcell and the plain ChatRequest. The other proxy constructors have to switch to realm$injectObjectContext() as well. Callers of the interface method still need a look. In FlowerPopInfo the cascade behaves as before. It skips a null f5(), empties the list's rows, and doesn't delete itself. A test should run deleteCascade() inside a write transaction, check that the list's objects are gone, and check that a null list is a no-op.